PkCommonResultProvider binds its row through an unclear accessor, e_2.a, and then casts the result to CircleAvatarBinding. That makes the row-binding code hard to read and fragile. It should use the standard data-binding API and get a typed binding back, as the sibling providers in the package do.

Right now convert calls e_2.a(helper.itemView) and casts the result to CircleAvatarBinding?. After that it sets nameText and loads the header image inside data?.let. The name e_2 is unclear, and the nullable cast hides what type comes back. PkOneResultProvider, BaseBindHolder and the other adapters are being moved to DataBindingUtil.bind, so this provider should use the same call. The generic form DataBindingUtil.bind<CircleAvatarBinding>(helper.itemView) states the type directly and removes the cast. I keep the import in step with it: androidx.databinding.DataBindingUtil replaces e_2.

Behaviour should stay the same. bind can still return null for a view with no binding, and every access already goes through binding?. A null data still leaves the row untouched. A test should check that a CircleAvatar layout item shows data.consume in nameText and loads data.photo into the header.